The course unit list shows the wrong status or breaks in a few situations. A lesson assigned in several homeworks can show as finished even though one of those homeworks is still undone. A lesson homework on a word course, whose units have no lessons, should report "未找到对应课程" but does not get that far. The screen also stops short when it is opened without course data or with a missing or unreadable data file. It should then open with an empty list and still request progress. The lesson screen needs the same fixes.

In `getIntentData`, an empty data file or a parse failure returns from the method. That skips the fallback that gives the adapter and the id loop an empty list, and it skips the progress requests further down. I replace those returns with a labelled `break read` so control leaves only the `if (tObj != null)` block and the rest still runs. The toasts stay as they are. When `tObj` is null I set it to a fresh `TransferObj`, so later code that reads it probably does not hit a null. The lesson screen gets the same `else`.

The homework lookup loops over `mGrops.get(i).getLessons().size()`. The units of a word course have no lessons, so `getLessons()` is probably null there and the loop fails. Adding a null check to the inner loop condition lets it skip those units, and the "not found" toast can then appear. The duplicate pass over `noticeResults` is the real status bug. When a later entry is finished, `remove(j)` runs without stepping `j` back, so the next entry shifts into slot `j` and is never checked. With three entries for one lesson where only the last is undone, that undone entry is skipped and the lesson reads as finished. The other branch is also wrong. It removes `isComm` and then sets `isComm = j`, but after the removal that index points one element past the entry it meant to keep. Instead I put the undone entry into the `isComm` slot with `set(isComm, remove(j--))`, and I decrement `j` in both branches. The kept index then stays valid and nothing is skipped. The lesson screen's loop over `k` has the same flaw and gets the same fix.

The tests should cover three things. First, three homeworks on one lesson with one left undone must show "未完成". Second, a lesson homework on a word course must toast "未找到对应课程". Third, both screens opened without data must show empty adapters.